The image list view model starts an RxJava pipeline to measure and load images, but nothing stops it when the screen goes away. Work can keep running and post results after the screen is gone, and the view model may be held in memory longer than it should. In-flight loading should stop once the view model is cleared.

In UnKnownSizeImageListViewModel, the loading method builds a Flowable that runs on Schedulers and observes on AndroidSchedulers. Its subscribe call gives back a disposable, which the code keeps in a local variable named disposable and then drops. On error it calls images.setOtherError and logs through Timber. When the ViewModel is cleared, the subscription keeps running. Its callbacks probably capture the ViewModel, so the ViewModel stays reachable until the stream finishes, and results land in a LiveViewData that nobody observes anymore.

I'll add a CompositeDisposable field, add each new subscription to it, and override onCleared to clear it before calling super. I'm choosing a composite over a single field because the load may run more than once, for example on paging or retry, and one field would overwrite earlier handles. I'm calling clear() and not dispose() to keep the container reusable, though after onCleared it hardly matters. A test should check that after onCleared the subscription is disposed and no later emission updates images.